The 4x1 home-screen widget gets out of step with the file-sharing server. When the system refreshes the widget while the server is running, it shows the "off" image and no address. The widget only looks right straight after a tap. When the network drops, the server is not always stopped, for example when the widget never stopped it before in that process. Each widget update also adds another network listener. The widget should always show the server's real state and address, stop the server whenever the network is lost, and listen for network changes only once.

In `buildRemoteViews`, the image choice assumes every build comes from a tap. If `isServiceRunning` is true, the code sets the off image, on the theory that the click is about to stop the server. An update with an empty action goes down the same path. So a running server is drawn as off, and a stopped one as on. The URL on `appwidget_text_down` is also written only when the action is `WIDGET_IMAGE_CLICK`. A plain update while the server runs therefore leaves the layout's default text instead of the address.

The fix for the image is to compare the running state with whether this build is a click. A click while running, or an update while stopped, gives the off image. A click while stopped, or an update while running, gives the on image. One equality test covers all four cases, so I don't need a second nested branch. For the URL text I use an or of the same two checks: it is written on a click, which starts the server, or whenever the server is already running. `isServiceRunning` is read more than once per build. A change between those reads is unlikely within one build, so I accept it rather than caching the value.

In the network-down branch, the server is stopped only if the static `serviceIntent` is non-null. According to its comment, that field is set only after this class has stopped the server itself. After a fresh process start, or if the server was started elsewhere, losing the network leaves the server running. Since `stopService` needs only the component, I build a fresh `Intent` for `WiFileService` each time, store it in `serviceIntent`, and stop unconditionally. Stopping a server that isn't running should be harmless. The field's comment has to change to say it is set whenever this class stops the service. `refreshWidget` also relies on that field, so I still need to check that it behaves sensibly now that the field is filled more often.

`onUpdate` creates and registers a new `NetworkChangeReceiver` on the application context on every call. Each system update therefore adds another live receiver, and connectivity changes fan out to all of them. I keep a single receiver in a private static field and register it only while that field is null. A new process starts with the field reset and also loses the old registration, so once per process is the right scope. The 1x1 widget has the same image logic, the same guarded stop and the same receiver leak. It gets the same treatment so the two widgets stay consistent, although it has no URL text.

Tests should cover several points. A freshly placed widget shows the off image. After a tap starts the server and the service is marked running, an `ACTION_APPWIDGET_UPDATE` delivered to the provider alone shows the on image. For the 4x1 widget, that update also shows the URL with the port. A later tap while running still shows off. With Wi-Fi gone, a tap shows `network_down` and the no-connection toast.